In RecordingFragment, the handler for bus events reacts to the "user_logout" code by switching on a hard-coded hash of the code and then comparing the string again. Readers have to know what the magic hash stands for. The factory method's local variable also has an unclear name. The goal is a handler that plainly matches the event code, with the same logout behaviour, and a factory that reads clearly.

Right now onEventReceived takes scode, computes its hashCode, and switches on the literal -355378050. Inside that branch it checks again that scode equals "user_logout" before hiding layout_bg_listening, layout_bg_reading and layout_bg_test and showing tv_no_learning_record. This works: a different code with the same hash fails the string check and falls through. But the number means nothing to a reader, and the extra check exists only to cover hash collisions. I will have the when switch directly on baseEvent.scode and give it a "user_logout" branch. That compares strings exactly, keeps the same view changes, and does nothing for any other code. A null scode also matches no branch, just as the safe-call chain skipped it before. The null check on baseEvent itself stays.

I am not adding any new codes here, because the goal is readability and not new behaviour. In getInstance I will rename sf to fragment. The same renames go into sibling fragments such as MineFragment. mTitle is still set on the instance and not put into arguments, so it is still lost if the system recreates the fragment. I leave that alone. A test should post "user_logout" and check the four visibilities. It should also post some other code and a null scode and check that nothing changes.